EventReporter declares the parameters it builds for non-core events with the unclear Gson type name `k_2` and imports it under that name. The code should use Gson's real `JsonObject` type so it is readable and matches the rest of the codebase.

Right now, when an event is not a core event, EventReporter calls `SdkManager.buildParams(logStr, null)` and stores the result in a local typed as `com.google.gson.k_2`, then passes it to `EventReport.sendEvent`. The type name is unclear. The same cleanup is going on elsewhere: the sign interceptor already builds its base header with `JsonObject` and `addProperty`. So `SdkManager.buildParams` probably returns `JsonObject` now, or will. I should check that, and also check the parameter type of `EventReport.sendEvent`, because this file will only compile if both agree.

The fix is small. I change the import to `com.google.gson.JsonObject` and keep the explicit type on `params`. I could drop the annotation and let Kotlin infer the type, but keeping it documents what `buildParams` returns. The core-event path through `ReportSender.sendCoreNew("w0bw", …)` is left alone. The runtime behaviour should not change, so a build that compiles, plus a check that a non-core event still reaches `sendEvent` with the same JSON, is enough to test it.